Sprite animation is switched through two differently named methods: one takes a single frame sequence, the other takes a set holding the unflipped and flipped sequences. Every caller, including the level, mission and startup code, has to remember which name goes with which argument, even though both do the same job of setting what the sprite plays. I want one method name for changing a sprite's animation that accepts either form, with all existing call sites moved to it. Animation, flipping and the game's state changes must behave exactly as they do now.

Today Sprite has a protected setFrames(byte[][] frms) that stores the pair in frames and then calls setFrame with frames[1] when flipped is set, or frames[0] otherwise. Since that call compiles with a byte[] argument, Sprite must already have a setFrame that takes a single sequence. So there are two names for one idea, and the only difference is the argument shape. Callers across the game use the byte[][] form with entries from MissionCanvas.animationSets, almost always right after assigning state. In LevelCanvas that covers idle (set 0), walking (1), jumping (2), the menu and pickup (3), sets 4 through 7, and one inline set {{3}, {28}} built for the falling case.

The fix is to rename the byte[][] method to setFrame so it overloads the single-sequence one. Java picks the overload from the static type of the argument. animationSets[n] is a byte[][], the inline animSet is declared byte[][], and inside the method frames[...] is a byte[]. The internal call therefore still reaches the single-sequence version and does not recurse into itself. I am choosing a rename over keeping setFrames as a thin alias, because an alias would keep both names in circulation, and the point of this is that callers stop having to choose. I am also not merging everything into one method that takes an Object and checks its type, since that gives up the compile-time check on what gets passed in.

Every call site needs the new name. In LevelCanvas that means the board resets to set 0 on level load, after a reward, after a key release, on cancel with key -7, after a freeze is bought, and after a drop or respawn. It also means the transitions into states 1, 2, 3, 4, 5, 6, 10 and 11, and the landing branch that uses set 7. The MissionCanvas handlers for '4' and '6', both on press and release, need the same edit, as do the two places in IM that reset the board during setup and level change. Each one is a pure rename. The arguments and the order relative to setFlipped stay as they are. This matters because the pair form reads flipped when it is called, and the '4' and '6' paths set flipping first.

There are some edge cases to check. A call with a literal null would now be ambiguous between the two overloads and fail to compile, so I should search for any such call. The method is protected, so if any subclass of Sprite overrides or calls setFrames, that code has to be renamed too. Otherwise the override would silently stop being used, or the build would break. Reflection or string lookups by name are unlikely in this codebase, but a quick search costs nothing.

Behaviour should not change at all. The body stays the same: it assigns frames and then selects a row based on flipped. The checks on MissionCanvas.board.index against animationSets[4][0].length - 1 and animationSets[6][0].length - 1 still compare against the same sets. The fall logic still adds 10 to y and tests against 205.

A test should pin down the following. After setFrame is called with a two-row set, the sprite's frames field is that set, and the active sequence is row 0 when the sprite is not flipped and row 1 when it is. Calling setFrame with a single byte[] should still change only the active sequence. A smoke run through walk, jump, the menu, the falling case and respawn should give the same animations as before.